The application's start is only tested within one boot of the portal container. Nothing checks that what it stores lasts beyond that process. A user's acknowledgement of a changes announcement, and an administrator's change to the navigation configuration (for example, forbidding users to choose their home page), must still hold after a restart on the same data folder. If they don't, users see announcements again and admin settings quietly revert. I want a test that starts the application, stores both kinds of data, ends the process cleanly, starts again on the same data, and reads both back.

The existing test in SocialApplicationTest boots a PortalContainer from the classpath configuration and starts SocialApplication inside it. It checks that the container's look-ups by type return the Spring beans, then stops the container in a finally block. That proves wiring only. Nothing in it proves that the settings-backed services write to durable storage that a later start can reopen. That is the gap I want closed, for both the changes reminder acknowledgements and the navigation configuration.

For the test to mean anything, both starts must use the same data folder and it must not be a shared default. I will set the DataSourceContextFactory.DATA_FOLDER system property to a fresh temporary directory and clear it in a finally. Between the two starts the database has to be closed the way a process exit would close it, so the second start reads the files and not something still open in this JVM. I will look up the java:/comp/env/exo-jpa_portal DataSource through InitialContext and execute SHUTDOWN on a connection. That statement suggests an embedded database that keeps its files open until told otherwise, probably HSQLDB, but I should confirm which engine the test configuration uses.

Both starts do the same thing: boot a container, start the application, run some work, stop. So I will pull that into a private helper, runInARequest, taking a Consumer of the ConfigurableApplicationContext. The work must run between RequestLifeCycle.begin(container) and RequestLifeCycle.end(). The setting service most likely needs a request for its persistence session, and ending the request is probably what commits the writes. The context is closed by try-with-resources and the container is stopped in the outer finally, so a failing assertion still tears everything down.

The assertions have to tell stored data apart from defaults. ChangesReminderService.isAcknowledged returns false when nothing is stored, so asserting true after acknowledging "john"/"notes-tree" proves the flag came back. The default navigation configuration sets allowUserCustomHome to true. So I fetch the configuration, set the sidebar's flag to false and update it. The second start then asserts that isAllowUserHome is false, which cannot come from the default. The storage parses the stored JSON on every read and keeps nothing in memory, so what the second start reads is whatever the settings hold. The name "notes-tree" fits the reminder's name pattern, so no validation error gets in the way.

Beyond the new test I only need imports: assertFalse, Files, Connection, Consumer, InitialContext, DataSource, RequestLifeCycle, DataSourceContextFactory and the two services and model. The services and storage are new alongside this, and I still need to check that both are registered as beans in the application's scan so getBean finds them.